After I rename myself in personal settings, the new name gets saved, both on the server and as the active user's name. The nickname row on that screen should show the new name straight away. The settings tests do not check this yet. Without it, the screen could show a stale name while the change looks like it worked.

The personal settings test opens the edit dialog, types the name, and taps the right button of the two-button dialog. It then waits until the stub server's user record and appContext.getActiveUser().getName() both read "amy_walks". Nothing checks the screen, though. If the view were never refreshed after a save, the test would still pass. I want to close that gap by reading back what the user actually sees. That is the tv_user_nickname row, an ImageWithText whose value sits in its right text.

The assertion should go after both waits. By then the save has finished, and a stale row can only mean a missing refresh. It should compare getRightText() with the same literal, "amy_walks", and it needs an import of ImageWithText. If the activity does not refresh the row on save today, the activity code needs a look and probably a fix as well. It should set the row from the saved name, not from the typed text.